When the small-window checks in the camera control test fail, the message only says the window isn't above the bottom bar. It doesn't say whether the view was hidden, too small to tap, or actually overlapping the bar. The size test is also a hard-coded 32 px, separate from whatever tappability rule the rest of the test suite uses. Failures should name the offending view and the specific condition it broke.

Right now the helper aboveTheBottomBar returns a single boolean. It combines isShown, a width and height of at least 32 px, and the requirement that the view's bottom edge (at[1] plus its height) sits at or above the top of custom_camera_bottomview. Each caller wraps it in assertTrue with its own message. So when smallWindowSwapsMapAndVideo fails on rl_smallwindow_cover or custom_camera_videopreview, I can't tell which of the four conditions broke. The 32 px figure is also a local copy of what a "fingertip" means. I'm turning the helper into assertAboveTheBottomBar, which asserts rather than returns. The shown-and-big-enough part goes to assertTappable, which probably lives in CameraTestBase. I still need to check that it covers visibility as well as size, so nothing is lost. The position check becomes its own assertTrue whose message includes the view itself.

An alternative is to keep the boolean and build richer messages at each call site. That would repeat the geometry at both places, and the callers never use the boolean for anything except asserting it. Keeping the comparison as <= still allows a view that ends exactly at the bar's top edge. The map-mode check on custom_camera_videopreview still goes through the same tappability rule as the cover, so the shrunken video must also pass it. The test's expectations don't change. Only the failure messages and where the size threshold is defined change.